When the user taps refresh on the recommended-videos section and loading the recommendations fails, the refresh icon keeps spinning forever. The spinner should also stop when the load fails, so the user can tell the refresh has finished and try again.

Right now the spinner on mIvRefresh is stopped only inside showRecommend. That method runs only on the success path of recommendModel.loadRecord. It checks refreshPending and refreshAnimation, clears the flag, cancels the animation and clears it from the view. The onFailed callback only hides mConstlRootRecommend and mViewLineRecommend. So a failed refresh leaves refreshPending set and the animation running on a section that is now hidden.

I'll do the same stop in onFailed, under the same guard, before the views are hidden. The guard keeps ordinary page loads untouched, because without a pending refresh tap nothing is cancelled. Clearing refreshPending on failure also matters, so the next success doesn't treat a stale flag as an active refresh. I'll update the comment in showRecommend to say the spinner now stops on failure too.

A small shared helper would avoid the copy, but two call sites with the same guard is tolerable. A test should check that a failed refresh stops the animation and resets the flag, and that a failure with no refresh tap leaves the animation alone.